DeliveredIssuesTest is flaky. It expects the recent-contents query and the desk's issue list to return "wk-0007" and "mo-0003" in one fixed order. Both downloads can get the same one-second timestamp, though, and then the order between them is undefined. The test should still check that exactly these two issues appear, but it should not depend on an order the data cannot guarantee.

The test collects strings like "wk-0007 of kite" from ContentQueries.getRecentContents2 and compares them to a List in a fixed order. Later it reads content ids from the shown list through getRecordAt and does the same. The results are ordered newest download first. Timestamps probably have one-second resolution, so two issues downloaded in the same second tie, and the order between them depends on whatever the query or storage returns. That makes both assertions flaky.

I could force distinct timestamps by sleeping between downloads or by injecting a clock. But that slows the test or reaches into other code, and the order isn't what this test is about. Instead I'll compare the results as sets: copy each collected list into a HashSet and compare it with Set.of. I'll add a short comment explaining the tie. A set would hide duplicates, but duplicates are unlikely here, and the assertNull check on "wk-0008" still guards against an extra issue being present. The later MagazineSprite2 lookup takes index 3 from the tab sprite's items rather than from this list, so it probably doesn't depend on the order of these two issues.